HullBuilder still calls the old names (Image2, Collections2, ItemList.getPoints). The rest of the codebase has moved to SpriteImage, CollectionUtils and getPointList, so this file no longer lines up with it and probably won't compile. It needs to follow the rename without any change in how hulls are traced or built.

Around it, the types are being renamed: Image2 becomes SpriteImage, BitMath becomes MathUtil, Gl becomes GlRenderer, and so on. HullBuilder still refers to Collections2.listOf when it wraps the simplified point array. createHull also still takes an Image2 parameter, and it reads the transformed shape through getPoints(). The other files already use SpriteImage for loaded images, so callers that pass one into createHull won't match the old signature. The fix is a direct substitution: CollectionUtils.listOf, a SpriteImage for image1, and getPointList() on the ItemList that PolygonTransformer.transformShape returns.

I'm keeping each call's semantics the same, in particular the tolerance simplify and the y-flip by height. I'm not adding adapters, because the rename is being done across the whole project. I still need to check that getPointList returns the same List of Vector22, since the loop casts it. I also need to check that CollectionUtils.listOf keeps the point order. A test that traces a known image and compares the resulting hull with the earlier output would confirm nothing shifted.